The DeepSeek answer screen has three problems. When the answer stream fails, the user gets no message: the error is only logged, so the screen stays half-filled or blank with no explanation. Leaving the screen does not end the stream, which keeps running and keeps delivering data to a destroyed activity. The divider beside the "thinking" text can fall one chunk behind the text it is meant to match. A failed stream should show the usual server-error toast. Closing the screen should stop the stream and show no error. The divider should track the text.

Right now onCreate fires `new SSEHelper().startSSE(...)` and keeps no reference, so nothing can cancel it. onDestroy only unregisters from EventBus. The listener's onError just calls MyLog.http, so the user never learns that the answer failed. The `stopped` flag already exists, and onDataReceived returns early when it is set. Nothing sets it on teardown, though, so chunks arriving after the user leaves still go into views that are gone.

I'll keep the SSEHelper in a field. In onDestroy I'll set `stopped = true` and call `stopSSE()` on it. The order matters. Cancelling the stream probably makes the helper report through onError, so `stopped` has to be set first. That lets onError tell a user-initiated close apart from a real failure. When it is a real failure, I'll raise HttpErrorUtil.detailFailure(Constants.Service_exception) so the toast matches the app's other server errors. I prefer reusing `stopped` to checking isDestroyed(), because the flag already guards onDataReceived and gives both callbacks one meaning. One edge case to keep in mind: onDestroy dereferences the field without a null check. That is fine only as long as startSSE is always reached in onCreate, and it is worth confirming that no earlier return in onCreate skips it.

The divider problem comes from reloadLineHeight reading sikaoingText.getHeight(), which reports the last completed layout. When it runs right after appendContent, the new chunk hasn't been measured yet. Posting the call onto sikaoingText's queue defers it until after the pending layout pass. I'll update the comment to say that callers must run it after layout, rather than only warning that it may trail. I could use a layout listener instead, but that would fire on every relayout and need cleanup. A post per chunk is simpler and matches how chunks arrive.

The other SSE screens, AiResultActivity and DeekSeekAiMadeActivity, have the same fire-and-forget pattern and should get the same treatment: a held helper, a stop in onDestroy, and a guarded error toast. The divider sync in the AI-made screen should be posted the same way. For tests, I want a fault on the stream endpoint to produce the "服务器异常" custom toast. I also want a screen that is set up and then destroyed to stop receiving data, which shows up as a field that only the stream would fill staying null after enough wait time.